Push notifications misbehave in three ways. With two notifications in the tray, tapping one opens the app, but the other's tap then does nothing. Each push plays the phone's ringtone rather than the notification sound. A data-only message, one carrying only a "message" data field with no notification part, crashes the service instead of showing anything. Every notification's tap should open the app no matter which one was tapped first. Pushes should use the notification sound. A data-only message should appear with its data message as the text.

In sendNotification I build the PendingIntent with request code 0 and FLAG_ONE_SHOT. Every notification therefore shares one PendingIntent. Firing it from the first tap uses it up, so the second notification's tap goes nowhere. The sound comes from RingtoneManager with TYPE_RINGTONE, which is the wrong category for a push. The builder calls message.getNotification().getTitle() and getBody() directly. The existing comment already admits that a data-only message throws there.

I want to keep FLAG_ONE_SHOT and the FirstSplashActivity target and only make each intent distinct. I will pass notificationId as the request code instead of 0. I probably also use that id when posting, but I need to check it really differs per message. If it doesn't, the intents collapse again. For the sound, switching to TYPE_NOTIFICATION is enough. For the text, I read getNotification() once into a local. When it is null, the body falls back to getData().get("message") and the title is null, so the notification shows untitled. Content text and ticker share that body. If the data has no "message" either, the body is just null, and I accept that.

The tests should pin all of this down. After delivering two messages, send() on both contentIntents must work, so one tap doesn't disable the other. A RemoteMessage built from a Bundle holding only "message" must produce a notification whose EXTRA_TEXT is that string. It should also still set App.pushMessage. The other code that sets App.pushMessage still needs a look to confirm it reads the data field for data-only messages.